In `reportCurrentTime` of `CircularTimerView`, the hour and minute math wraps plain integer expressions in `(int)` casts that do nothing. They clutter the code and probably raise redundant-cast warnings. Remove them so the math reads clearly, with the formatted "HH:MM" output unchanged.

`reportCurrentTime` turns `mCurrentTime` into hours at 150 units per hour. The leftover units become minutes by multiplying by 10 and dividing by 25, then both are zero-padded into the timer string for `mListener`. Both results are cast to `int`. Since `mCurrentTime`, `hours` and the literals are all integer values, every division is already integer division and every result is already an `int`, so the casts change nothing. They also suggest a floating-point value needing truncation, which misleads the reader.

I drop the casts and leave the arithmetic alone, so `/ 150` and `* 10 / 25` truncate as before. For example, 1000 still gives 6 hours and 40 minutes, matching the comment. The order of operations stays the same: multiplying before dividing means the minutes are truncated only once. Nothing else needs to change. A test can pin this by checking that values such as 1000 still report "06:40" and that values under 150 report a "00" hour.